The QR login test in LoginJobsTest fails now and then on a loaded machine. Its fixed waits sometimes end before the pairing code is on screen, or before "Sair" appears after the phone links. The test should tolerate slower backend answers and still pass reliably.

Right now the test taps "Entrar com outro telemóvel (QR)" and waits 4 seconds. Then it reads the screen once and asserts that a quoted 4 to 10 character uppercase or digit code sits on a line of its own. After calling linkPairing it waits another 4 seconds and asserts "Sair" is shown. Both waits assume the backend answers within that time. On a busy machine the answers come later, so the single screen read fails even though the flow itself is fine.

I'll keep the fixed waits as the normal path. After each one I add a bounded poll: up to 10 more "wait 1" steps, stopping as soon as the expected content appears. That adds at most about 10 extra seconds and no delay when things are fast. I compile the code pattern once so the loop and the later matcher use the same regex. The assertions stay unchanged, so a real failure still reports the screen. The Home and VPN tests get bounded polls too, though the Home one polls with up to 50 Driver.settle() steps rather than "wait 1".